The bubble module no longer compiles, so the app cannot be built and the new Robolectric tests for the main screen, such as the home tab whose paopao button opens BubbleMainActivity, cannot run at all. The bubble style screen and its callers still use the old shapes of the theme bean, the bottom adapter's callback and the style presenter, and those shapes have changed. Please bring the style fragment and the other callers in line so the module builds again. Behaviour must not change: themes still load, and any missing theme field is still passed on as an empty string.

StyleFragment reads the current theme through mPresenter.themeDate and a local themeDate, calling get_bgImg(), get_readIcon(), get_closeImg(), get_readIcon2(), get_storeColor(), get_returnImg(), get_skinImg() and get_bubbleImg() as methods. It builds the bottom bar with BubbleStyleBottomAdapter, passing an object that extends BubbleStyleBottomAdapter.Impl() as if Impl were a class with a constructor. These call sites no longer match their declarations. StyleContract.StylePresenter now declares themeDate and bubbleList as vals rather than getThemeDate() and getBubbleList(). The theme bean and TypeImg probably expose names such as get_bgImg as plain Kotlin properties, and Impl is probably an interface now. So every get_xxx() call and the Impl() constructor call are compile errors.

The fix is to use each name the way it is now declared. The bean fields become property reads, so mPresenter.themeDate?.get_bgImg ?: "" keeps the same null handling. The adapter callback becomes object : BubbleStyleBottomAdapter.Impl, without parentheses. I also considered adding get_xxx() functions back onto the bean so the callers would stay as they are. I decided against it. It would give each field two names, and the adapter is to read TypeImg with get_clickImg and get_norImg as properties too, so matching that style is the consistent choice. The odd get_ prefix on property names is unclear, but renaming the fields is outside this task, so I keep the names as they are.

The edge cases are all about null. themeDate can be null before getBubbleTypes has returned. Every optional read in goArticle, in the ARouter extras, and in setPaopaoColor has to keep its ?: "" fallback, because DecompressDialog.newInstance takes seven strings and the code comment says missing theme fields are passed as "". In the block that only runs when themeDate != null, the smart cast still works on the local themeDate, so GlideUtil.load and setImgStyle can read the properties directly. The layout of the long newInstance call splits the elvis operators across lines, and I need to keep each ?: "" paired with the right argument.

Other code has to change along with this. StylePresenterImpl has to override bubbleList and themeDate as properties with getters that return list and themeDateBean. BubbleStyleBottomAdapter has to read get_clickImg and get_norImg as properties. The Java caller in BubbleActivity calls DecompressDialog.Companion.newInstance with only a product id, so it has to pass six empty strings followed by the product id, to match the seven-argument signature. Any other users of the presenter getters or the bean getters still need a search before the build is clean.

Tests should show that the app builds and that the bubble entry is reachable. Tapping img_paopao on the home tab should open BubbleMainActivity, and the main activity's bottom bar should switch between its four tabs. A more targeted check would load a theme and confirm that the background image and return image reach BubbleMainActivity. It should also confirm that opening the phrase screen with no theme loaded passes empty strings and does not crash.